The dialog's progress step class is built on an unclear base type whose methods are single letters. Its constructor takes an equally unclear continuation type, and failure checks go through another opaque helper. This makes the class hard to read and hard to maintain, and it does not line up with the standard Kotlin coroutine runtime the app already uses. I want this class, and the sibling coroutine step classes, expressed against the standard Kotlin coroutine library types and method names. Behaviour must stay the same: each emitted value runs its own fresh step with that value.

Right now ProgressJob extends K8.i_2 and takes an I8.a_2 continuation, which it passes with arity 2 to its super constructor. Its step body is C. C reads J8.a_2.COROUTINE_SUSPENDED, passes the incoming result to v0_2.G, and then uses progress and the activity to update the bar, the text or the toast. The method w casts its first argument to a Number. It then builds a fresh instance through x(continuation, value) and runs C on it with Unit. The method x copies activity, textResId and toastResId into a new ProgressJob and stores the value in progress. The logic is fine. The trouble is that the base type and all three entry points are named in a way that tells a reader nothing, so the class cannot be matched against the real coroutine runtime.

I plan to map each piece onto its library counterpart and keep every body as it is. The base becomes SuspendLambda, and Function2 becomes Function2<Object, Object, Object>. The continuation type becomes Continuation. C becomes invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. w becomes invoke, and x becomes create. I am not going to write a wrapper or adapter over the old base type, because that would keep the opaque names alive. The one trap is argument order. x takes (continuation, value), but create takes (value, continuation). The call inside invoke therefore has to swap its arguments, and it must cast the second argument to Continuation. The super(2, continuation) arity stays as it is.

The same rename has to happen in the other step classes: AdShowCoroutine, AdRequestCoroutine, ProgressCoroutine, DorbeRenTaskStarter and probably more. In each one, the receiver cast and any helper calls move to library equivalents. One example is the rounding helper in ProgressCoroutine, which should move to MathKt.roundToInt. A test should pin down three things. First, invoking with 42 makes a new instance whose progress is 42 and leaves the original untouched. Second, a failure result passed into invokeSuspend is rethrown. Third, a value of 100 or more still takes the end-of-run path.